Tests for the gadget programs' REST endpoints need to send a JSON request body as a chosen user, for example to update a program's access rules. Today the test host fixture can only post form fields, so these JSON-taking endpoints cannot be exercised from host tests.

The fixture already has form-based helpers. There is a `call(method, user, path, ...)` that returns a status and text pair, plus a `json` helper that parses text. A gadget endpoint such as updateRules expects an `application/json` body, though, and the form path sets the wrong content type and encodes the body the wrong way. I want a small helper that takes a user, a full REST path and a raw JSON string. It should open an `HttpURLConnection` against `host().getBaseUrl()`, POST the body as UTF-8 and return the parsed JsonNode.

Credentials follow the convention used elsewhere: the password equals the username, and admin's password is "admin". That lets test users like gad-ann authenticate. I take the full path rather than prefixing "/rest/dorrizo/commons/latest", because callers pass paths built from the rungadget base. A non-2xx answer will throw from `getInputStream`, which is acceptable for tests.

The new gadget host test should pin down that the rules posted this way come back through getRules.